In `montaTextoProposta`, the local `DecimalFormat` is named `valor`. It reads like a monetary amount rather than a formatter, and that makes the text-building code harder to follow. Rename it so readers can see at once that it formats the value. Behaviour should stay exactly the same.

`montaTextoProposta` builds a `MaskFormatter` and a `DecimalFormat`, then concatenates decoded fragments with fields from `tempFile`. It finishes by appending the formatted difference of two `getDouble` reads. The formatter is called `valor`. At the call site, `valor.format(...)` reads as if "valor" were the number itself, which it is not. This is part of a wider pass that gives local variables in these servlets descriptive names. Other classes get the same treatment, such as `vFind` becoming `index` and `key` becoming `guard`.

I'll rename it to `valorFormat`. That pairs with the naming of `doubleFormat` elsewhere and leaves `valor` free for real values. There are only two uses, the declaration and the single `format` call, both inside this method, so nothing outside changes. The decoded pattern argument, the subtraction order and the concatenation all stay as they are. No new test is needed beyond checking that the generated text is identical for a fixed `tempFile` row.